The call-screen adapters guard their constructor arguments, view holders, parent views and inflated views with calls to a helper whose name, f3.b_2, says nothing about what it does. Anyone reading the adapter code has to go and look it up before they can tell these are null checks. I want these guards expressed with the standard Kotlin runtime null-check calls, so their purpose is obvious at a glance. Behaviour must not change: the same values are checked at the same points, with the same parameter names and expression texts.

Today QuickResponseAdapter calls f3.b_2.m(value, "name") on incoming references. That covers the activity in both constructors and the quick-response list in the mode-1 constructor. It does the same for the cast holder in each branch of onBindViewHolder and for the parent view group in onCreateViewHolder. After each inflate it calls f3.b_2.l(view, "from(parent.context).inf…"). The argument shapes make it likely that m is a parameter null check and l a check on a platform expression value, though the name is unclear and I should confirm what it throws before swapping it out.

The problem is readability rather than logic. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two roles, and Kotlin readers know them on sight. I'll import kotlin.jvm.internal.Intrinsics and map each m call to checkNotNullParameter and each l call to checkNotNullExpressionValue. Every argument and message string stays as it is, including the truncated expression texts with the ellipsis. I won't drop the checks or replace them with Objects.requireNonNull. Either would change the exception message format, and dropping them would change when a null is caught. A one-for-one swap keeps the calls in place, in the same order relative to the field assignments and casts.

Edge cases are mostly about staying the same. In onBindViewHolder the holder cast happens before the check, and in mode 1 the list item is read outside the try, so an out-of-range position or a non-String item still reaches RecyclerView. I'm not touching any of that. The mode-0 constructor checks only the activity and not its lists, and that also stays as it is in this change. If f3.b_2.m turns out to throw a different exception type or message than checkNotNullParameter, callers catching a specific type could notice. That needs a look, though I doubt anything catches these.

The same pattern runs through the sibling adapters in the package: NumbersAdapter, ContactsPhoneAdapter and FavoritesAdapter. Their constructor, holder, parent and inflated-view checks get the same treatment, and probably other files use the helper too. Once nothing calls f3.b_2.m or .l, I can consider whether the helper can go, but only after searching the whole project. I also need the Kotlin stdlib on the compile classpath, which is probably already there, but I'll check the build setup.

A test should pin down that constructing QuickResponseAdapter with a null activity fails at construction, and that the message names "activity". For the mode-1 constructor it should likewise name "quickResponseList" when the list is null. It should also check that onCreateViewHolder still returns a PopupNumberViewHolder in mode 0 and a ResponseViewHolder otherwise, and that binding a valid position in each mode populates the holder without throwing.